Phone and username checks are scattered across a utility called GoLookListener, whose methods have unclear names like a, c, isPhoneNumber and isValidPhone, and toasts go through an opaque a. Callers like AddCheckPresenter should use clearly named validation helpers, so it is obvious which rule runs.

Today AddCheckPresenter checks, in order, login name, then phone emptiness, then GoLookListener.isPhoneNumber, then sex, and shows an error at the first failure. Other callers reach the same idea by different names. RegisterPresenter uses GoLookListener.isValidPhone, and AddCustomerSubmitListener uses GoLookListener.c for phone and GoLookListener.a for the user name. Nobody reading a call site can tell whether these are the same rule. The fix is a single Validator utility with isValidPhone and isValidUserName, with every caller moved onto it. I am not just renaming inside GoLookListener, because a "listener" is the wrong home for pure validation.

Here I only swap the import and the phone call. The order of checks and the message "请输入正确的手机号码" stay as they are. One thing I still need to confirm is that isPhoneNumber and the other phone checks really applied the same rule. If they did not, this form's acceptance changes. A test should pin down which numbers Validator.isValidPhone accepts and rejects, and that an empty phone still gets the "手机号不能为空" error first. Alongside this, ToastUtil.a goes away in favour of show, so every caller of a has to move to show.